The music picker's view model is hard to read and maintain because it talks to the repository, the paging parameters and the track model through calls whose names say nothing about what they do. Nobody can tell from the code how a category page is fetched, where a downloaded track is stored, or what a progress update carries. The picker should behave the same but read plainly. Opening a category should list its tracks. Downloading one should report progress up to 100 for the right category and leave a non-empty file where the app looks for it. All of this should be checkable in a test.

Today the view model does its work through calls with unclear names. The download path comes from FailSomaliOfficial.BuyMasterMacedonian. Repository flows are wrapped in EmailStepperEstablishment to drive the skeleton or the refresh layout. Categories come from FocusQuotesRestores.YogaCallerShipment().PickBurmeseAppending(). Paging values are read through FocusQuotesRestores() and GraySecondsSedentary(). MusicBean is filled through setters such as StateOveragePublishing, NounSurfingProposal and MoodQuechuaPreheating. Progress goes out as a fully qualified com.video.music.editor.maker.model.HallNearbyCoercing, which shares its simple name with the http paging params class imported at the top. That makes the download block especially confusing.

Readable equivalents exist on the same objects, so I will write against them. MusicRepository.getInstance() provides getCategories() and getMusicPage(CategoryIdParams, params). Loading wraps through a withLoading extension. Paging uses page, size, withPage, withSize and nextPage. Responses expose pageInfo.hasNext, pageInfo.currentPage and list. MusicBean exposes id, name, duration, file, isExists, isLocal and categoryId. DownLoadBean carries progress updates. The category mapping also gets simpler: getCategories probably returns the list directly, so it only needs toMutableList(). One piece is missing: a readable way to get the music file path. I will add getMusicPath to PathConstants. It returns the music directory plus the last segment of the track's url, and falls back to the id when the url is empty.

For the download repository and the skeleton view, I will keep the existing classes and import them under clearer aliases. MapConfirmCanadian becomes DownloadRepository. StateView stays under TagsChannelArgument, so initTab keeps its parameter type and its callers need no changes. The alternative is to rename the type everywhere it is used, which spreads into files this work does not need to touch.

The paging behaviour must stay exactly as it is. When the header is opening, paging resets to page 1 with size 20. When the footer is opening, it moves to the next page. Any other state reuses the current values. When hasNext is false, the footer is told there is no more data. A currentPage of 0 does not overwrite the stored page. Page 1 clears the shared list before appending. Items already in the list are filtered out. Local media needs care with ordering: id must be set from the cursor before the content URI is built from id.toLong() on Q and later. Tracks with an empty url still get a usable file name through the id fallback.

Other files need matching changes. PathConstants needs the new function and a MusicBean import. LoadVideoTemplateListCollector currently calls resetNoMoreData in two footer states whenever a page brought items. It should instead call finishLoadMoreWithNoMoreData when pageInfo.hasNext is false, which matches how this view model handles the footer. I should also check any other caller of the old progress type so it collects DownLoadBean instead.

A Robolectric test against the stub AppServer should pin the behaviour end to end. First, it collects getCategoryFlow for category "a2" and calls updateMusicList, expecting ids m2 and m3. Then it downloads the first track with downLoadMusic and collects downloadProgressFlow. The last update should have process 100 and categoryId "a2", and the file at PathConstants.getMusicPath should be non-empty. Collectors should run on an unconfined scope while the test idles the main looper, and a bounded wait keeps a stalled flow from hanging the run.